Several screens each carry their own copy of the rule that picks a string by language: use the user's language if it is one of fr, ar, it, es or de, otherwise fall back to English. The copies can drift apart, so this rule should live in one place and every screen should use it.

In MyProfile, local(base) builds the list "fr", "ar", "it", "es", "de" with Arrays.asList and checks getlangue against it, falling back to "en". It then resolves base + "_" + lang through getResources().getIdentifier. Blocking, Friendslist, LoginActivity and Filtering contain exact copies of this. Activities and Assistance inline the same check and keep a private text() helper. Adding a language would mean editing every copy, and missing one would leave a screen showing English.

I'll move the rule into CommonUtilities as a static local(Context, base, lang), next to the other app-wide helpers. The per-class local(base) wrappers stay as one-liners so callers don't change. The Arrays import then goes from each activity that has one, and Activities and Assistance lose text(). The behaviour must stay identical. That includes a null getlangue: it falls back to "en", since Arrays.asList(...).contains(null) returns false. A test should pin down "de" resolving to the _de string, and an unsupported code like "pt" or null resolving to _en.